In the side news column list, loading more items has two problems. For the recommend column, every "load more" request asks for the first page again, so users keep getting the same 20 items instead of older ones. Also, when load-more is triggered several times quickly, overlapping requests go out, which can produce duplicate or out-of-order results. Load-more should fetch the next page, and only one request should run at a time.

The load-more path in SideNewsCurrentColumnFragment checks only `hasMore` before it sets the footer to the loading text and starts a fetch. A second trigger that arrives before the handler's `handleMessage` runs passes the same check and starts another fetch. Separately, the recommend branch calls `ReaderHelper.recommendColumnTextFilesDocGenerate` with a hard-coded offset of 0 and a count of 20, so it always requests the first page. The non-recommend paths appear to page from the last doc id already loaded, and `thisLastdocID` is already in scope, so I'll pass it as the start position instead of 0.

To stop overlapping requests, I'll add an in-flight boolean field. The load-more branch runs only when `hasMore` is true and no load is in flight. It sets the flag on entry, and the handler clears it first thing when its message arrives. I clear the flag at the top of `handleMessage` so it resets whatever result comes back. The risk is a failure path that never posts a message. That would leave the flag stuck and block load-more for good, so I still need to check that every worker path sends a message.

A test should check two things. First, two quick load-more triggers produce a single request. Second, recommend paging passes the current last doc id rather than 0.